When a guest who is not logged in taps the like button on a video in the Discover feed, the app does not handle the refusal properly. The like should be refused with a "登录过期" toast, and the like count on the row should stay as it was and remain visible. Otherwise guests see a misleading or broken count.

The like handler in the Discover video list probably sends the like request whatever the login state is. It may also update the row's count optimistically, or redraw it, before the server answers. For a guest (Config.LOGIN false, empty Config.TOKEN) the server refuses the request. The count can then be left wrong or hidden, and the user gets no clear message. I want the refusal to end in a "登录过期" toast while the count text keeps its original value and stays shown. One option is to block the tap on the client side. Another is to let the request go out and undo the count on failure. Whichever I pick, the visible result must match, and the handling of the failed response still needs a look so the count is never blanked.

The test pins this down. It starts the harness as a guest and opens the "发现" tab. It waits for discoverVideoFragment and checks that the first row shows "一起学：倾听孩子" with a count of "1". It then clicks R.id.like and waits up to 10 seconds until ShadowToast's latest text is "登录过期". Last, it asserts that the same count view is still shown and still reads "1".